The tests that drive the real system pointer each carry their own helper for clicking in the middle of a node. The grid test support has one that can hold keys, and the skins test has its own that cannot. Other test classes, such as the views and grid tests, now need the same click. There should be one shared way to do it, so these copies stop drifting apart.

Right now GridTestSupport has a protected static click(Node, KeyCode...). Inside one fx call it builds a Robot, works out the node's screen center from getBoundsInLocal, presses the given keys, moves the pointer, clicks the primary button and releases the keys. SkinsTest has a private center(Node) that wraps the same localToScreen arithmetic in fx, and a key-less click that reads center and then runs the Robot in fx. So the center calculation exists twice and there are two different clicks. Only GridTestSupport subclasses and classes in its own package can reach the key-holding one, which is why the views tests can't use it.

I'll move both into FxTestSupport as public static center(Node) and click(Node, KeyCode...) next to fx and waitFor, and delete the two local copies. The varargs form covers the plain click, so SkinsTest keeps working. click calls center from inside its own fx block. That is fine because fx runs at once on the FX thread, which avoids nested waiting. The shared helper needs its javafx imports added, and the ones that are no longer used in GridTestSupport can go. The tests that call click need static imports. If the skins, grid and views tests that click still pass, that shows the behaviour is unchanged.